In the house-selection step of the proprietor binding test, the test picks a house by tapping the ninth grid cell, relying on a comment that this cell is unit 2 room 201. That breaks whenever grid order or house data changes. It should select the intended house directly by its visible label.

Right now the test opens SelectUnitBuildHouseActivity with divide "d1", taps "1栋", and then reaches for the GridView "gv". It calls performItemClick on getChildAt(8) and settles for 1500 ms. A comment says houses are listed by unit, unit 1 rooms 101–302 and then unit 2, so index 8 is 1-2-201. That is a hidden dependency on ordering and on how many rooms unit 1 has. getChildAt also only counts the visible children, so scrolling or recycling can shift which cell it hits.

I'll switch to app.tapItem("2单元201"), as the earlier "1栋" step already does. That way the test says which house it wants, and it fails clearly if that house is missing. I still need to check that the cells actually render a "2单元201"-style label that tapItem can match, and that tapItem waits long enough so the explicit settle isn't needed. The test should still confirm that ProprietorBindingActivity opens afterward.